The column and property objects used by our model adapters only offer single-letter methods: `a()` returns the key a column is written under in `ContentValues`, and `b(value)` builds an equality condition. Reading or reviewing an adapter, or writing a new one, means guessing what each call does. Adapter and test code should read plainly: getting a column's key should be `getCursorKey()` and matching on a column should be `eq(...)`. The database behaviour must not change. The same keys must be written, and the same rows must be matched by primary-key lookups and deletes.

Today every generated-style adapter, including `DBCategoryList_Adapter`, fills `ContentValues` by calling `a()` on each column object. In `bindToContentValues` that happens for `categoryName`, `catCover` and `catField1` to `catField5`. Each nullable field gets either a `put` or a `putNull` under that key, so every key is always present. The primary-key condition in `k(model)` wraps `idColumn.b(model.rowId)` in a `ConditionGroup`. `c(...)` puts the id under `idColumn.a()` before calling `bindToContentValues`. Nothing about the logic is wrong. The method names just say nothing about what they do.

I'm renaming these two operations where the column and property objects are used: `a()` becomes `getCursorKey()` and `b(x)` becomes `eq(x)`. I considered going further, since `ConditionGroup.y()`, `clause.w(...)`, `k(...)`, `c(...)` and `SQLite.a()` are just as unclear. But those belong to other classes and to the adapter base-class contract. Renaming overridden methods like `k` and `c` would mean touching the `ModelAdapter` hierarchy and every subclass at once. I'm keeping this step to the property API so it stays mechanical and easy to review, and I'm leaving those other calls exactly as they are.

The core requirement is that `getCursorKey()` returns exactly the string `a()` returned. Otherwise inserts would write under different column names and existing databases would stop matching. It should be a pure rename on the property type, not a new computation. Likewise `eq(...)` must build the same condition `b(...)` did, with the same overloads. The id values passed are `model.rowId` here, `model.id` in `TreeBookmark_Adapter`, and an int literal `2` in `DataRepositoryTest`. I need to check that `eq` resolves to the same overload for each of those argument types, so a boxing or widening difference doesn't silently change the generated SQL.

The same substitution has to happen in every caller, not just this adapter. `DBSection_Adapter`, `DBCatBook_Adapter` and `TreeBookmark_Adapter` use the same pattern. `DataRepositoryTest` builds a delete with `idColumn.b(2)`, and there are probably other query sites in the repository layer that still need a look. I have to decide whether to keep `a()` and `b()` as deprecated delegating aliases for a while or drop them outright. Dropping them lets the compiler find every remaining call site, which I prefer for an internal API. If anything outside the module uses them, an alias is the safer route, so I'll search before deciding.

The null-handling branches don't change. `putNull` still uses the same key, so a model with all-null string fields still produces a full set of keys. Only the way the key is obtained changes.

For tests, the existing `prepackagedDatabaseIsCopiedOnceAndAgainAfterTheVersionReset` should keep passing with `eq(2)` and still delete only the row with id 2. I'd also like a round-trip check for `DBCategoryList`: insert one model with some null fields through `c(...)`, read it back by its id through the `k(...)` condition, and assert that every field survives. Another check should assert that `getCursorKey()` on each column equals its declared column name. That pins down that the keys written to `ContentValues` did not drift during the rename.